In the body shape tool, moving the hips slider up (a positive delta) should widen the picture at the two sides of the hips marker, while moving it down should narrow it. Today the outward push does not behave like the inward one: it uses its own fixed reach instead of the marker's, so widening does not follow the marker. Widening should use the same reach as narrowing and leave areas far above the marker unchanged.

In DeformRunnable, each pass of the loop calls forwardDeform twice, once for each side edge of the sticker's rect, at pointF.y. For a positive delta the drag runs from 20 inside the edge to 20 outside. The radius arguments are hard-coded as 20.0f / 1f for both axes, which is 20, while the negative-delta branch passes radiusX and radiusY. The comment even states this split. So the outward push ignores the marker's size, and it probably reaches much less of the picture than the inward pull. The fix is to pass radiusX and radiusY in the positive branch too, and to update the comment so it no longer claims the radii differ. I am keeping the 20-pixel drag endpoints, sticker.radius, and the 0.01f argument as they are, so the two directions stay mirror images of each other.

A test should load a horizontal red ramp so that each pixel's red value tells which column it came from. It then opens the hips part, maps the sticker bound through its matrix, slides up, and scales the result to bitmap coordinates. At the right edge the colour should come from further left, and at the left edge from further right, each by a clear margin. Near the top of the picture the colour should stay within a small tolerance.